The date helpers used by the stock bill classes have numbered names such as changeDateFormat4, changeDateFormat2 and stringToDate2. A reader cannot tell which precision each call gives, which makes it easy to pair a minute-level formatter with the wrong parser. I want these calls to say what precision they use, with the displayed and saved dates staying exactly as they are now.

The stock check bill's form mapping formats inputTime with Tools.changeDateFormat4 and checkTime with Tools.changeDateFormat2. In form2po_bill, inputTime is parsed back with Tools.stringToDate2, while checkTime is parsed with Tools.stringToDate. The numeric suffixes carry no meaning. I have to open Tools to learn that inputTime is probably kept to the minute and the business dates only to the day. The same pattern repeats across the in, out, move, discard, untread and untread-goods bills, so the confusion spreads everywhere. I'll rename the helpers in Tools to names that state their precision, Minute and Day. Adding aliases next to the numbered versions would leave two names for the same thing, so I won't do that.

The rename has to keep behaviour identical. In particular, the formatter used to display inputTime and the parser used to read it back must still use matching patterns, or round-tripping a bill would fail or lose data. The checkTime parse through stringToDate is left as it is. Every caller of the old names needs updating, including any beyond the stock bill classes, and that still needs a look. A test should confirm two things: inputTime survives the trip from po to form and back unchanged at minute precision, and checkTime renders at day precision as it does now.